In WebDialog, the JsRequest passed to the constructor and stored in a field is named `callback`. That name is misleading. The object is not a callback. It is the request host that the dialog registers itself with as resource handler and then hands on to AdWebView. AdWebView already stores the same value through `config.setHost(...)`. Readers tracing the JS bridge wiring have to work out that "callback", "requestMode" and "host" all mean one thing. The naming should read consistently as "host" across the dialog's field, its constructor, its init path and the web view construction. Behaviour must not change.

Right now WebDialog keeps a protected `JsRequest callback` field. Its constructor takes a `callback` parameter and passes it to `initWindow`. That method stores it, calls `setResourceHandler(this)` on it when it is non-null, and later passes it as the second argument to `new AdWebView(...)`. On the AdWebView side, that parameter is called `requestMode` and ends up in `config.setHost`. So one object has three names, and none of "callback" or "requestMode" describes its role. It is the host that the JS side calls back through.

I want to rename it to `host` everywhere in WebDialog: the field, the constructor parameter, the `initWindow` parameter, the assignment and null check, and the argument to AdWebView. I also want to rename AdWebView's constructor parameter to `host` so the chain reads straight through to `config.setHost(host)`. The alternative is to keep the field name and only add comments. But the existing comment already has to explain that the object registers the dialog "so the JS side can call back into it", and a name that matches `setHost` removes the need for that explanation. The null check on the field and the order of calls stay exactly as they are.

The one real risk is the field. It is protected, so subclasses of this abstract dialog probably read `callback` directly. I still need to search the subclasses and update each use, or they will stop compiling. Parameter renames are local and safe. No behaviour changes, so there is nothing new to test. It is enough that the project builds and that existing dialog tests still see the resource handler registered when a non-null host is given and skipped when it is null.